The game detail screen works, but its code is hard to maintain and produces compiler warnings. The check that sends the user to login still compares the response code against a bare -1004 literal for the expired-token case. The same literal is repeated on other screens, so the meaning is easy to lose or to get wrong in one place. There are also casts the compiler flags as useless and imports nothing uses. I want this cleaned up with no change in behaviour: the same login redirect, the same icon loading, the same extra passed when the screen opens.

Today the response handler in GameDetailActivity sends the user to PwdLoginFragment when rtn?.code is -1003 or -1004, and when no earlier branch matches it shows rtn?.msg in a toast. The -1004 case is the invalid-token condition, and the same literal appears in GameEvaluateFragment, EvaluateEditActivity and ScanLoginActivity. I am moving that value behind a named entry in the shared Constants object, importing it here and using it in place of the literal, so all four checks point at one definition. -1003 stays a literal for now, so its meaning is still unnamed, and the name for -1004 must hold that exact value or the redirect breaks silently.

Two casts go too. binding.ivIcon is presumably already typed as an ImageView by view binding, so casting it before Glide's into adds nothing, and the android.widget.ImageView import becomes unused. In the start helper, gameInfo is cast to Serializable before putExtra. MoreGameActivity carries a comment saying the cast was there to choose the Serializable overload, which matches getSerializableExtra on the reading side. Dropping it is only safe if GameInfo gives overload resolution a single choice. If it is Serializable and not Parcelable, the same overload is picked without the cast. I still need to check the bean's supertypes, because if it also implements Parcelable the call becomes ambiguous or lands on the Parcelable overload, and the reader then fails. With the cast gone, the java.io.Serializable import is unused.

The wider sweep, across the other screens and GameRecordAdapter's row types, is the same kind of renaming and should be behaviour-neutral. A test should pin three things: a response with code -1004 still starts the login screen rather than showing a toast, the detail screen still finds its GAME_INFO extra after launch through the start helper, and the game icon still loads into ivIcon.